SeekCapability no longer compiles against the reworked capability interfaces. Its logger import and its IntCapability import point at names that are gone. Its count source is still exposed under the old `properties` name, not the `request` member the capability contract now expects. It needs to build and plug into the shared capability handling like the other capabilities.

SeekCapability imports `logging.Logger2` and `model.Capability.IntCapability`. It overrides a `properties` member of type RemoteSource.CountSource, and inside that object `getProperty()` reads the step from `strategyFlow.first()`. The capability contract now lives in `app.tvcontrol.result.RemoteCapability`. Its IntCapability narrows `request` to a CountSource, and the logger is plain `logging.Logger`. Other capabilities are being moved the same way: SelectMediaCapability, ApplicationDeepLinkCapability and InputCapability import `logging.Logger as Logger2` and turn their getters into `request`, `securityState` and `status` properties.

I keep the `Logger2` alias rather than renaming every call site, which keeps the edit small. I point IntCapability at the new nested interface and rename `properties` to `request` so the override matches. The CountSource body probably still needs checking against the interface's fetchCountFirst/Second/Third and `fetch()` members that VolumeCapability implements. So do this class's other overrides, such as `fetchState`, `sendCommand` and `execute`. A test should check that `request` on a SeekCapability returns counts that agree with the strategy, and the default when no parameter is present.